Many on-device job tests each carry a private copy of the same check for whether some text or view is currently on screen. It does this by catching the assertion failure that `find` throws. The copies are identical and have to be kept in sync by hand. The test host should answer "is this shown?" itself, so that every test uses one shared, consistent check.

Today PostcardEditorJobTest, and likewise ProductFlows, EditorTextJobTest, ProjectsListJobTest, WallArtFlowJobTest, CloudPhotosJobTest, PostcardAddressJobTest and EditorLayoutJobTest, each define a static `shown(AppHost, String)`. It calls `host.find(text)`, returns whether the result is non-null, and returns false when `find` throws an AssertionError. In CloudPhotosJobTest the copy is package-visible rather than private, so I still need to check whether anything outside that class calls it. The tests use it mostly in polling loops that tap or settle until a label such as "Camera roll" appears or disappears. It also works with selector forms like "@class/ViewLayout#2" and "@id/login_button", so the shared version must accept whatever `find` accepts.

I'm putting this on AppHost as `shown(String)` instead of leaving it in a shared static helper class. Every caller already holds the host, and the host is where `find` lives. Its meaning has to stay exactly the same: a miss gives false and never fails the test. Then each call site becomes `host.shown(...)` and every local copy goes away, including the one in this editor test. A small test on the host should pin down both the true and the false result.